When the ticker request returns no headlines, the news list screen shows the separate news array loaded with the home screen instead. The two sources can disagree, so users may see stale or unrelated items. The list should reflect only the ticker data that HomePage provides.

The screen builds its list from BaseActivity.newsInfo, a string in the "A..B.." form that HomePage sets from the ticker request just before opening it. Each piece is trimmed and blank ones are skipped. If nothing is left and newsArray is non-null, the whole of newsArray is added instead. That fallback is the problem. newsArray is loaded with the home screen, not with the ticker request, so an empty ticker result silently turns into a different, possibly older list. I could keep the fallback and reload newsArray more often, but that still leaves two sources to keep in sync. Dropping it leaves one source of truth.

The edge case is an empty or all-blank newsInfo, which should now give an empty list. I still need to check how a null newsInfo is handled before the split. With the fallback gone, newsArray probably has no readers left here. I should look at where HomePage and BaseActivity load and hold it, and remove it if nothing else uses it. I'll also update the class comment.

A test should pin down two things. An empty newsInfo gives an adapter with no items, even when newsArray has content. A normal "A..B.." string gives exactly the trimmed non-blank entries.